In LoginActivity's initialize flow, the initialize listener reaches the activity through a separate local alias ("activity") instead of using the enclosing instance directly. This adds noise without purpose. The wanted outcome is the same behaviour with simpler code, matching the cleanup done across the other activities.

Right now the code stores `this` in a final local `activity` before setting the initialize listener. The lambda then calls `activity.hideProgressDialog()` and passes `activity` to `AlertDialog.Builder`. That alias is probably a leftover from an anonymous inner class, where `this` would mean the listener and not the activity. The listener is a lambda, though, so `this` and unqualified calls already refer to LoginActivity. I can drop the local, call `hideProgressDialog()` directly and build the dialog with `this`. I'll do it the same way as the sibling cleanups in CallActivity and SettingsActivity.

Behaviour must not change. On FAIL, the progress dialog is hidden, an error dialog shows the message, and the listener stays in place. On SUCCESS, the listener is cleared before hiding the dialog and calling `register()`. The ordering comment still holds, so I leave it as is. I should confirm that nothing else in the method uses `activity`, or the build breaks. A check should simulate both FAIL and SUCCESS and confirm that the dialog appears on FAIL and that `register()` runs exactly once on SUCCESS.